The chat adapter and several other screens refer to the image loader and the signed-in user session through unclear types (`com.f.b.t` with calls named `a(...)`, and `AccountManager`). That makes avatar-loading code hard to read and maintain. The chat adapter should use the standard Picasso API and the current user store. Avatar loading with its placeholder has to behave as before.

Right now ChatRecyclerAdapter injects a field of type `t` from `com.f.b` and loads the target user's avatar with a chain of three `a(...)` calls. From the arguments, these are probably a load of the Uri, a placeholder of `R.drawable.ic_avatar`, and a target of `mImageViewAvatar`. Nobody can tell that from reading it. The session field is typed `AccountManager`. The other screens that load avatars, such as BlogAuthorAdapter, QRCodeShowActivity and PersonalTweetActivity, are being moved to `com.squareup.picasso.Picasso` and `com.garvotro.app.auth2.UserStore` at the same time. This adapter should match them so the injection graph provides a single type for each.

I'll inject Picasso and UserStore directly and spell the chain as `load(uri).placeholder(...).into(...)`. I won't add a wrapper around it, because the named API is already clear. The field names `picasso` and `userSession` stay the same, so nothing else in the adapter has to change. The Dagger component probably needs to provide Picasso and UserStore instead of the old types, and that still needs checking. The avatar is only loaded when `mImageViewAvatar` is non-null, and that guard stays. A check should confirm that the chat avatar still shows the placeholder and then the loaded image.